In AuthRequestQueue, setAuthValid swaps the validity flag for a brand-new object instead of updating the one that exists. Other threads that read or hold the flag may never see an auth state change. That can let queued match requests drain while auth is invalid, or hold them back when it is valid. Validity changes should be seen reliably by every thread.

Right now setAuthValid reassigns the field authValid to a fresh AtomicBoolean on every call. The field itself is neither final nor volatile, so that reassignment has no visibility guarantee. Another thread can keep reading the old AtomicBoolean and miss the new value. This defeats the point of using an atomic at all. The queue is a ConcurrentLinkedQueue, so concurrent access is clearly expected. Any code that holds a reference to the flag, probably a drain check, ends up watching a stale object.

The fix is to keep a single instance, make the field final, and call authValid.set(valid). Making the field volatile would also close the visibility gap, but it would keep the pointless allocation and invite the same kind of reassignment again. With final, the compiler rejects any future reassignment.

The drain-on-valid behaviour stays the same: drainQueue still runs on the caller's thread after the flag is set true. A test should set the flag invalid from one thread and check that a drain on another thread sees false and does not dispatch.